The test base class can write a real red-and-blue JPEG to the cache and hand back its Uri, but tests that want the same red/blue picture as an in-memory Bitmap cannot get it there. CompositeFXTest keeps its own square-only copy of the drawing code. The wanted outcome is one shared red-and-blue picture of any width and height, usable as a Bitmap by every test. That way the duplication goes and the picture stays the same everywhere.

Today AppTestCase.photo draws the picture inline: an ARGB_8888 bitmap filled red, with a blue rectangle from width / 2f across the right half. It then compresses it to a JPEG at quality 95 and returns a file Uri. CompositeFXTest has a private redAndBlue(int side) that repeats that drawing for squares only. I'll lift the drawing out of photo into a protected static redAndBlue(width, height) on AppTestCase that returns the Bitmap, and have photo call it. Making it static means it needs no app instance. Taking both dimensions keeps it general rather than square-only, so photo's non-square sizes, such as 1000 by 800, still work.

CompositeFXTest then drops its private helper along with its Canvas and Paint imports, and calls redAndBlue(300, 300) and redAndBlue(600, 600). Its pixel assertions, red at x 150 and blue at x 450 in one test and black at both in the other, should still hold because the split stays at half the width. Nothing needs a new test: the existing CompositeFXTest and the photo-based tests already pin that the left half is red and the right half blue.